The adapters carry needless noise: redundant casts, duplicate setText calls, pointless string concatenation, and temporary variables that only get returned. This is a cleanup pass that makes the binding code easier to read and keeps behaviour the same.

In MembersAdapter.onBindViewHolder, the model is cast to modelmembers after items.get(i). The holder is also copied into a local dataHolder through a cast to Holder. The adapter is declared as RecyclerView.Adapter<MembersAdapter.Holder>, so viewHolder already has the Holder type. The item cast is probably redundant too, because the other adapters drop the same kind of cast, which implies items is typed with modelmembers. I still need to check that declaration before removing it. If items turns out to be a raw or Object list, the cast has to stay.

My plan is to drop both casts and set the three text views directly on viewHolder. Phone, amount and name still go in untrimmed, and a null value still leaves its field empty, so nothing observable changes. No new test should be needed. The existing bind behaviour, raw values shown as returned, is the thing to keep passing.